In TrendFragmentModel, three methods choose between the week, month and season "first" flags by switching on bare numbers 1, 2 and 3. A reader has to guess which number means which period, and nothing links them to the type values callers pass. Each branch should name its period so the mapping is obvious and stays consistent with the rest of the model, with no change in behaviour.

Three methods in TrendFragmentModel each start tempFlag at getFirstWeekFlag() and then switch on type. Case 1 picks firstWeekFlag, case 2 firstMonthFlag, case 3 firstSeasonFlag, and any other value keeps the week default, as the existing comment says. The literals mean the period mapping lives only in the reader's head, and the three copies could drift apart.

I'll put the named constants TYPE_FLAG_WEEK, TYPE_FLAG_MONTH and TYPE_FLAG_SEASON in the case labels. Java case labels need compile-time constants, so I must check that these are static final ints whose values are exactly 1, 2 and 3. Otherwise the code either won't compile or will quietly send a type to the wrong flag. I'd rather not fold the three switches into one helper here. That is a larger refactor, and I want this step to be a pure relabelling. A test should pin down that types 1, 2 and 3 still pick the week, month and season flags, and that an unknown type such as 0 still falls back to the week flag.